Several declarations in the dispatch lambda use unclear type names for ordinary library types: coroutine context elements and keys, the Unit value, and JSON objects. That makes the job-matching branch and the theme fallback hard to read and check. These locals should be declared with the real Kotlin coroutine, Unit and kotlinx.serialization JSON types, the same as in the other screens and the view model. Behaviour must not change.

In case 5, the collector branch casts `second` to `ic.f_2`, reads its key as `ic.g_2`, and looks up the matching element with `collector.m.q(key)`. It then compares the key against `yf.t_2.j` and casts both elements to `yf.a1_2`. Nothing in the code says what these types are, but how they are used fits `CoroutineContext.Element`, `CoroutineContext.Key` and a context `get`. I am declaring them with those names and calling `get`. The key comparison and the `yf.a1_2` casts stay as they are. The unit local that is passed to `w` becomes `kotlin.Unit`, though its value is still `ec.c0_2.a`, which should already be that type. In the shop screen, `site` becomes a `JsonObject`. The fallback when `catalog` or `catalog.site` is null is still built from `fc.w_2.i`, which is probably an empty map.

I am renaming at the declarations, not adding wrapper types or helpers, so every call and condition keeps its meaning. This only compiles if the fields I read from have the matching types: `Catalog.site` as a `JsonObject`, and `collector.m` as a `CoroutineContext`. Those declarations, and callers such as `AppTheme.ProvideTheme`, still need a look. The comment above the fallback still names `pg.a0_2` and should say JsonObject. Tests should check that a null catalog or a null site still gives the empty theme object, that the job key still takes the job-comparison path, and that the unit value still reaches `w`.